In `connect`, the local variable that holds a freshly built reconnect configuration is named `existingConfig`. That misleads readers into thinking a previous config is being reused. The name should say that this is the new reconnect config being applied, so the code reads correctly.

Inside `connect`, when `options.maxReconnectAttempts` is non-null, the code builds a new `ReconnectConfig` and passes it to `connectionManager.setReconnectConfig`. It sets enabled to true, uses `options.reconnectPeriod` or a default of 5000 for the period, and takes the attempt limit from the options. The local is called `existingConfig`, but nothing existing is read here. The nearby comment even says the previous config is kept when neither option is set. That makes the name actively confusing.

I'm renaming the local to `reconnectConfig` at its declaration and at its single use. This is a pure rename with no behavioural change: the same object is built and passed the same way. The `reconnect == false` branch that calls `disableReconnect` is untouched. No other call sites refer to this local, so nothing else needs to change. Existing tests should pass as they are, and no new test is required.